The app runner still opens BarcodeScanOnlyActivity when no activity is named, but the launcher screen is now MainActivity, so a bare run shows the wrong screen. The runner also cannot open the form creator with a chosen form. It should default to the real launcher and accept a form to pass along, so that screens can be tried from the command line.

The runner reads -Dactivity and falls back to "BarcodeScanOnlyActivity". Other work moves the launcher to MainActivity; StartTest now builds MainActivity and looks for the scanner fragment in activity_main_frame_layout. The doc comment already promises "the launcher" as the default, so the fallback name has to become "MainActivity". Short names are still resolved under the presentation.views.activities package, and fully qualified names are still used as given, so nothing else about the class lookup changes.

The form creator takes its form as a string extra. I'll read a -Dform property and, only when it is set, put it on the intent under "formKey", in the same way the barcode extra is added only when -Dbarcode is present. This keeps activities that ignore the extra unaffected. I still need to check that "formKey" is the key the form creator activity actually reads. The class comment should list -Dform next to -Dbarcode, -Dformat and -Dimage. A check worth doing: with no properties set, the runner opens MainActivity, and with -Dform set, the intent carries that string.